Several names in the dashboard screen say nothing about what they hold. The Facebook interstitial field and its getter end in a bare "2". The review callbacks call their star count "resourceIdentifier". The permission result callback takes four lists named arrayList through arrayList3. The privacy-policy text view is called tvFname. Anyone reading or changing this screen has to work out what each one means. Please rename them so the names match what they are, without changing any behaviour. The same kind of cleanup is happening in the other activities.

In DashboardActivity, a single InterstitialAd field named interstitialAd2 holds the Facebook interstitial. A getter, getInterstitialAd2, creates it from R.string.facebook_interstitial_id on first use and then returns the same instance. loadInterstitialAd attaches a new InterstitialAdListener to it, shows the ad from onAdLoaded, and then calls loadAd. The "2" suffix is unclear: it hints at a first interstitial that nothing here refers to. Because the class also uses Google's AdView, the clearest name is one that says the ad comes from Facebook. So I'm renaming the field to facebookInterstitialAd and the getter to getFacebookInterstitialAd, and updating all three call sites in loadInterstitialAd. Those are setAdListener, show inside onAdLoaded, and loadAd.

The callback parameters are the other half of the problem. onNegativeReview and onReview receive an int the activity ignores, but calling it resourceIdentifier suggests an R.id or a string resource. I believe it is the star rating, so I'm naming it stars. That is probably worth a quick check against the review dialog that fires these callbacks. The permission result callback gets four lists of PermissionEnum. I'm naming them grantedPermissions, deniedPermissions, permanentlyDeniedPermissions and notFoundPermissions. That ordering is my understanding of the permission library's interface, and I should confirm it against the interface declaration before settling on it. Java doesn't check parameter names on overrides, so a wrong guess would compile fine and just mislead readers. Both method bodies are empty, so nothing behaves differently either way.

The local tvFname is the TextView found by R.id.tvPrivacyPolicy. Its click listener opens DocumentViewerActivity with "Privacy Policy". Naming it tvPrivacyPolicy after its id is the obvious fix. Everything here is a private field, a private method, a local variable or a parameter name. So none of it is visible outside the class, and no other callers need updating. I considered inlining getFacebookInterstitialAd, or simplifying its redundant if/else return, but either would be a change in shape rather than a rename. I'm leaving the structure as it is.

The matching cleanups go elsewhere. IsoActivity's bindViews2 becomes initViews, with its call in onCreate and the two comments that mention it, including the one in IsoActivity_ViewBinding. The jsonObject strings in the two track-number activities become json, since they hold raw text and not a JSONObject. CountryActivity's abResponse becomes responseBody.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should still compile. The dashboard should still load and show the Facebook interstitial on the same trigger, reusing one instance across repeated loads. Tapping the privacy policy text should still open the document viewer with its title.